Across the model classes, the API observables are chained through an operator named `J`, which is unclear and is not a name RxJava offers. The code should use the library's standard operators so it builds and reads clearly, with every success and failure result unchanged.

In this class, `bindDevice` and `loadManufacturers` each pass a lambda to `.J(...)`. The lambda takes the `BaseResultBean` and returns either a plain value or throws. `bindDevice` returns `true` when `success` is set. `loadManufacturers` succeeds only on code "200" with non-empty data, and a "200" with no data fails with -10001. That is a one-to-one value transform, so the operator I want is RxJava's `map`. The lambdas return values, not observables, so `flatMap` does not fit. An exception thrown inside `map` already reaches the observer as an error, which keeps the current failure paths.

The same rename applies to every model and presenter that chains `.J(`. `WebModel` also builds its source with `io.reactivex.h.I(true)`, which becomes `Observable.just(true)`. Other files probably still carry similar names and need a look. Tests should pin down that `loadManufacturers` succeeds on "200" with data and fails with -10001 on "200" without data, and that `bindDevice` emits `true` on success.